The calendar file import screen lists only its notes (duplicates, past events and the like) and one toggle row per parsed event. It never says which file was picked, how many events it holds, which oshi the events will be added to, or where the upcoming events begin. Users need this summary at the top of the list so they can check the file and its target oshi before importing.

ImportCardContent fills the LazyListScope with a caption item for each "|"-separated note, then one toggle row per event through SwitchingComposableLambda kind 2, or the no-events line when the file is empty. It already holds the parsed result, the bundle, the view model and the none text. ExpenseScreenLambda kind 3 probably renders the file and upcoming sections from those values, so I plan to add one keyed item, "sections", ahead of the notes. It is built with a composableLambdaInstance, matching how the other items are built. Putting it in the list itself, not in a fixed header above it, means it scrolls with the events.

The item is added only when result is non-null, so a missing parse result adds nothing before the notes. An empty file still shows the sections and then the no-events line. The class comment needs updating to describe the new first item. A test should check that with a result present the sections item comes first and shows the file name, event count and target oshi. It should also check that with result null the list starts straight with the notes.